BaseActivity currently relies on the project's own screen and density helpers in lib.common.util (ScreenUtils and DensityUtils). These helpers should be retired in favour of the equivalents in the Blankj utilcode library that the project uses, so screen orientation and density adaptation live in one maintained implementation. Screen setup and density adaptation in activities must keep working for both portrait and landscape.

Right now initStatusBar calls lib.common.util.ScreenUtils.setup(this) before it adjusts the status bar text colour. The resources override checks shouldAdaptDensity(), then ScreenUtils.isPortrait(), and passes super.getResources() and getDesignWidth() to DensityUtils.adaptWidth in portrait or DensityUtils.adaptHeight otherwise. I want to drop both in-house helpers, so I'll import com.blankj.utilcode.util.ScreenUtils and AdaptScreenUtils instead. isPortrait() keeps its name, and AdaptScreenUtils.adaptWidth/adaptHeight take the same resources-plus-size arguments, so the density branch stays almost the same.

The part I'm least sure of is setup(this). I'm mapping it to ScreenUtils.setPortrait(this), which locks the activity to portrait. I still need to check whether setup did anything else, such as caching metrics, that some other code depends on. The landscape branch still passes getDesignWidth() to adaptHeight, and I'm leaving that as it is. Other callers of the old helpers probably need the same migration before the lib.common.util classes can go. A test should check that the adapted density matches the design width in portrait and that the activity ends up in portrait orientation.